The attire slot shows the wrong frame graphic. When a slot is cleared, or filled in normal or buy mode, the frame does not change to the expected tile. Slot frames should show the correct tile for each state, matching how other tiled sprites behave.

In AttireSlot, the reset path and the refresh path pick the frame tile by writing to slotSprite.tileIndex. Tile 0 is used for an empty slot. In buy mode (DrawerCallerType.STAGE_BUYATTIRE) the tile comes from type.getSlotBuyModeIndex(), and otherwise from type.getSlotIndex(). The other sprite-driven code, such as the fish basket slot, the book pages and the store door events, is moving to currentTileIndex on AnimatedSprite. It probably does so because tileIndex is not the field the renderer reads. If that is right, this slot keeps showing whatever tile it started with.

I'll point all four writes at currentTileIndex and keep the branching as it is, so the empty, buy-mode and normal cases still get the same indices. I could add a setter wrapper, but that would differ from the direct field writes used in the sibling files, so I'm not doing it. I still need to check that slotSprite's declared type exposes currentTileIndex. A test should cover a slot that is cleared after holding attire, to confirm it returns to tile 0. It should also check that the buy-mode and normal indices differ when they are expected to.